The hotel invoice screens do not compile. Their view lookups point at `R.ViewIds`, but view IDs are generated under the standard `R.id` class, so the build fails. Every binding needs to point at the real view IDs so these screens build and inflate again.

In ActivityHotelInvoiceSucBinding, the `bind` method looks up `btn_detail`, `fl_back` and `rl_title_bar` through `R.ViewIds.*` inside the `missingId` block. These IDs are generated under `R.id`, so `R.ViewIds` most likely does not resolve, and the class fails to compile. The same wrong prefix runs through the other invoice bindings: the Butter Knife `HotelInvoiceSucActivity_ViewBinding` and the apply, detail and order binding classes. So I will fix every one of them together, not this file alone.

The fix is only to change the qualifier to `R.id` and keep each name. I'm not adding any alias class, which would just cover the bad reference. The lookup order, the null checks and the `break missingId` reporting stay as they are, so a missing view is still reported the same way. After the change, a grep for `R.ViewIds` should find nothing. The check is that the module compiles and each invoice activity inflates without hitting the missing-view exception.